The folder list adapter no longer builds: the listener type it takes has moved to another package, and the folders-tab sort dialog writes to an adapter field that does not exist. The project should compile again, and choosing a sort type on the folders tab should re-sort folders.

Today FolderAdapter imports AdsCallback from app.holders. The sibling adapter, ListFilter and others now use callbacks.AdsCallback, so this import is stale. There are other classes called AdsCallback, such as the new document-source one in the source package and one in app.ads, so the import has to name the callbacks package specifically. That is probably the type whose owner field SortOrderListener casts to FileListPagerAdapter. The constructor stays the same in shape. It takes an int, sortOrder and the listener, and stores the first int in the public sortType field. I'm renaming that parameter to columns. The name is unclear, but the field it fills stays sortType.

I'm keeping the field as sortType rather than adding a columns field. SortComparator's default branch reads the adapter's sortType and sortOrder. SortOrderListener also has to stop assigning folderAdapter.columns and assign sortType before it calls Collections.sort, so one field drives both. The argument order does not change, so existing callers keep working, though they still need a look. A test should check that the first constructor argument ends up in sortType, and that setting the sort type on tab 3 re-sorts folders by the new type.